WeChat login sometimes leaves the caller hanging: the login callback never reports a result. This happens when the WeChat response carries an error code the activity does not handle, or when reading the HTTP body for the access-token or user-info request fails. A token reply that is valid JSON but holds an error instead of a token is passed on as if it were good, and a user-info reply that is not valid JSON only logs. Every login attempt should end in exactly one success or failure, followed by complete, and the activity should close.

In the login branch of the response handler, the switch on resp.errCode only covers certain codes. Any other code matches no case, so mLoginCallback is never told and finish() is never called. I'm adding a default case. It reports fail with the raw errCode and a generic "登录失败" message, calls complete, and finishes, the same way the other branches end.

In both OkHttp onResponse handlers, the body is read with response.body().string() inside the Runnable posted to mHandler. That read is blocking I/O, so it shouldn't run on the main thread. The catch (IOException) there also only prints the stack trace. I'll read the body on the callback thread into a final result instead. If that read throws, I pass the call and exception to the same callback's onFailure and return, so reporting stays in one place. That onFailure presumably reports fail and finishes, but I still need to check it does. Once the read moves out, the IOException catches inside the Runnables have nothing to catch and go away.

For the access token, a parseable JSON object with no access_token would currently flow into getUserInfo. I check optString("access_token").isEmpty() and throw a JSONException carrying the body. That reuses the existing catch, which already reports failure, calls complete and finishes, so I don't need a second failure path. In getUserInfo, the JSONException catch currently only prints, then finally calls complete without any fail. I add a fail there using the user-info failure code and string from WXConstant, which I assume exist beside the other constants and still need to confirm.

Tests should cover each path and check that the callback gets exactly one success or fail, then complete, and that the activity finishes: an unknown errCode, a token reply holding only an error object, a body read that throws, and a non-JSON user-info body.